Several string-building spots in IgnoreListMenu use explicit `new StringBuffer().append(...).toString()` chains to join a name or saved data with the "-" delimiter. These are hard to read. The wanted outcome is plain string concatenation with identical behavior, matching the same cleanup elsewhere in the codebase.

When saving, IgnoreListMenu loops over ignoreNames and appends each name plus "-" to an outer StringBuffer. It does this through an inner throwaway StringBuffer that it converts to a String first. When loading, if savedData does not end with the delimiter, it rebuilds savedData the same verbose way before splitting on "-". Both are just concatenations spelled out by hand. Writing `name + "-"` and `savedData += delimiter` gives the same strings and is far easier to scan. The compiler still produces the buffer-based code underneath, so nothing changes at runtime on the target platform.

I keep the outer `buffer` in the save loop because it is a real accumulator. Only the inner chain goes. The endsWith check and the indexOf splitting loop stay exactly as they are. GameUtil gets the same treatment, so the style becomes consistent. A test should save a list like two names, reload it, and confirm the same names come back. It should also load stored data without a trailing "-" and check that the last name is still parsed.